In the Chinese-drug prescription editing screen, switching to another decoction option can leave the minimum order amount from the previous selection in effect. Also, when a drug is out of stock, the back button disappears instead of a warning tip appearing. The screen should show accurate amounts and clear shortage feedback.

Today getOrderFromPrice walks the DoHandleList of the selected TisanesListBean and assigns orderFromPrice only when it meets an entry whose handle id is "61". It never resets the field first. If the newly selected option has no "61" entry, the amount from the previously selected option stays in place. I'll set orderFromPrice to 0 at the start of the method. With no "61" entry the result is then zero, and with several entries the last one still wins, as the existing comment says. A test should select an option with a start sum, then one without it, and check that the amount goes back to 0.

The stock check loop sets isLack and stops at the first shortage it finds. Its result then hides ivBack, which takes away the user's way out and doesn't explain anything. The intent is clearly to warn, so I'll drive llTips from isLack instead: it becomes visible when something is lacking and gone otherwise. ivBack's visibility is no longer touched here. I still need to check that llTips exists in the layout with the right tip text, and that no other code expects ivBack to be hidden.